In the ArrayBranchBlck wrapper, the field that holds the wrapped ArrayBranch is called `am`. That name says nothing about what it holds, and it shows up in the Javadoc `{@link #am}` and in an inline comment ("connect the head and the am"), so readers have to dig to work out what it refers to. The field should have a descriptive name that matches its type, with the comments and docs updated to match. Behaviour must not change.

The class keeps the wrapped branch in a protected field named `am`. The constructor assigns it. `addBranch` registers each node with it as a sub-processor. The connection-remaking method points `head` at it. `commenceAll` configures and commences it in place of the borrowed nodes, and `close` delegates to it. The name is opaque. It may be left over from an earlier type name, but that is unclear. It now leaks into documentation, where the `addBranch` Javadoc links to `#am` and a comment reads "connect the head and the am".

I'm renaming the field to `arrayBranch`, which mirrors its declared type and matches how the field's Javadoc already describes it as "the ArrayBranch that is wrapped". Adding a getter or reworking the wrapper is out of scope. This is purely a naming fix. Every use of the field changes, along with the `{@link}` reference and the inline comment, so that Javadoc generation doesn't hit a dangling link. The field is protected, so any subclass elsewhere in the project that touches `am` would stop compiling. I still need to search for such references and update them too.

No behaviour changes. Constructor assignment, processor registration, head wiring, commence and close all target the same object as before. Existing tests should pass untouched. If anything needs pinning down, it's that `close` and `commenceAll` still reach the wrapped branch and that nodes added through `addBranch` end up on it. A clean compile of the whole project is the main check.